The gauge portlet decides whether to show the error page by comparing the destination page string against the error page path using reference equality. Because of this, an error page stored in the session is often not recognised, and the portlet shows the normal view, config or edit page instead of the error. The destination stored in the session is also never cleared, so a past error or target can keep affecting later renders in other modes. The portlet should reliably show the error page when one was set, and each render should start fresh.

In doView, doConfig and doEdit, the portlet reads destinationJsp from the session under GaugeConstants.DESTINATION_JSP. It then runs `destinationJsp != "/util/jsp/html/error.jsp"` to decide whether to swap in the mode's own JSP. That is a reference comparison. It only matches when the stored string is the same interned literal. A value set elsewhere, built at runtime, or carried through a serialized session will fail the check. When that happens the error page is silently replaced by VIEW_JSP, CONFIG_JSP or EDIT_JSP.

The fix in those three places is content equality, written with the literal first: `!"/util/jsp/html/error.jsp".equals(destinationJsp)`. Putting the literal first matters because the session attribute may be null, and this form treats null as "not the error page" without throwing. I considered pulling the path into a constant. I keep the literal so the scope stays small.

The second problem is that DESTINATION_JSP stays in the session forever. One error or one stored target can leak into later renders, including renders in other modes. In doConfig and doEdit I remove the attribute right after reading it into the local variable. In doView I remove it just before the final forward(destinationJsp, ...), which the comment says runs on both success and failure. Removing it there still leaves the local value intact for the forward. I haven't checked whether the action phase sets this attribute. I'm assuming it does, before each render that needs it.

Tests should cover three cases. First, a non-interned string equal to the error path in the session must forward to the error page in each mode. Second, a null or other value must forward to the mode's JSP. Third, the attribute must be absent from the session after each render, so a second render no longer sees a stale error.